DiscoverFragment still extends an unclear single-letter support type, `h`, and toggles discovery through DiscoveryManager. The rest of the app now uses the standard support Fragment and has moved discovery control into WifiDirectManager. The discovery screen should follow suit, so it builds against the same APIs and still switches discovery on only while visible.

Today DiscoverFragment extends `h` from `android.support.v4.a` and calls `DiscoveryManager.getInstance().setDiscovering(...)`. It passes true in onResume and false in onPause, so each visible period turns discovery on once and off once. Sibling screens are moving to `android.support.v4.app.Fragment`, among them NearbyFragment, AlbumNameFragment and ShooterListActivity's `currentFragment` field. WifiDirectManager now exposes `setActive(boolean)`, which sets `com.e.p2p.WifiDirectManager.INSTANCE` to DiscoveryMode ACTIVE or DEFAULT. The cause is simply that this fragment still targets the older names.

I'll change the import and superclass to Fragment and have the onPause/onResume pair call `WifiDirectManager.getInstance().setActive(false/true)`. The pairing and the comments stay the same. One thing to keep in mind is that false now means DEFAULT mode rather than "off". That is probably the intent, but it needs a look. I also need to confirm that WifiDirectManager has a `getInstance()`, and check whether anything else still uses DiscoveryManager. A test should check that resuming sets active mode and that pausing returns to DEFAULT.